Deeplink analytics reports only one flat event shape for every opened link. It also cannot tell whether a link came from inside the app or from outside. Product wants separate events for specific deeplink outcomes. One example is a link that adds an asset to the watchlist. Another is the same link opened on a kids profile for content that is not for kids, which must be reported on its own. Every event should carry the same description of the link, including an internal/external flag, so reports can separate these cases.

Today `toAnalyticsEvent` and `toIxviRixAnalyticsEvent` both build a `DeeplinkAnalyticsEvent` directly from `DeeplinkData`. It carries `event`, `eventType`, `action`, `deeplinkSource` (from `origin.value`) and `campaignId`, which falls back to "organic" when `campaign` is null. For the IxviRix mapper, `event` and `eventType` are empty strings. That one class is both the thing we send and the description of the link. So there is no way to emit different kinds of deeplink events. The internal/external nature of the origin is also never captured.

I'll split the two roles. `DeeplinkAnalyticsEvent` becomes the base for concrete events such as `AddToWatchlist` and `AddToWatchlistKidsProfile`, which live in the core analytics package. Each event wraps a shared payload, `DeeplinkDataAnalytics`. Both mappers now return that payload with `idValue`, `type`, `action`, `isInternal` and `source` instead of the old field names. `isInternal` comes from `origin.isInternal`, and I need to confirm that property exists on the origin type. I could just add a flag to the flat class, but then the watchlist and kids-profile cases could only be told apart by string values, not as separate events. The wrapper keeps one mapping and lets callers pick the event. The branch order in `toAnalyticsEvent`, where the GROUP check with a non-null `groupId` comes first, stays as it is.

Every caller that used the mappers' results as events now gets a payload and must wrap it in the right event. Those call sites need a pass, as does the tracker that reads the old field names. The use-case params rename to `DeeplinkParams` touches its callers too. Tests should check that both mappers set `isInternal` for internal and external origins, that `source` equals `origin.value`, and that a null campaign still gives "organic". For the IxviRix mapper, they should check that `idValue` and `type` are empty while `action` follows the section type.